Several support classes carry Handler plumbing that nobody needs. ForwardingListener, RendererEventDispatcher and EventDispatcher each take or keep a Handler only so they can post a DispatchRunnable or CallbackRunnable, and the tests have to build a main-looper Handler just to construct them. These classes should be plain holders of owner, listener, window and period. DispatchRunnable should still deliver the same analytics and format events. The tests should also lose their redundant imports.

Right now ForwardingListener implements DrmEventListener and posts a DispatchRunnable with opcode 9 on its handler. RendererEventDispatcher posts opcode 1 or 10 for video or audio input-format changes. EventDispatcher keeps a list of handler/listener pairs and posts to each one. The tests never go through those posting methods. They build DispatchRunnable themselves and call run(), so the Handler in DispatchRunnableTest exists only to satisfy constructors. I'm reducing each class to the fields DispatchRunnable actually reads: owner, listener, windowIndex and mediaPeriodId. Then the Handler constructor arguments go away, along with the android.os imports. Keeping the handler but making it nullable would leave dead posting code in place. Removing it makes the dependency honest.

Before I drop the posting methods I need to check whether any other code calls onDrmSessionManagerError, videoInputFormatChanged, audioInputFormatChanged, addEventListener or upstreamDiscarded. Those are probably only exercised by tests, but I should confirm. DispatchRunnable's branches for opcodes 1 and 9 must keep reading listener.player and owner the same way as before. In DispatchRunnableTest the tests should still pin down that inputFormats reaches the analytics collector and that drmToAnalytics records the event time, error, window 5 and id. While I'm in these test files I'll drop imports already covered by wildcards, such as org.junit.Test and RobolectricTestRunner.